The watch screen's view model is hard to read and maintain. Its event subscription and the trail-fetching path in fetchTrails depend on short, unclear helper names for scheduling, wrapping a callable, subscribing and collecting disposables, so nobody can tell at a glance which thread work runs on or which callback handles errors. It also calls the repository through member names that appear to be out of step with it. I want this code written with plain, recognisable RxJava idioms and the repository's current member names, keeping behaviour the same, so future changes to trail loading are safe to review.

Today fetchTrails builds query parameters from the repository, creates the network call, and for category "7" with a blank page token reads the first page through the trail cache, falling back to the network. Both the cached read and the final source are scheduled with `m(zz6.b).g(ci.a())`, the callable is wrapped with `rs5`, and the result is subscribed through `jq7.c` and added with `vt1.d`. The init block subscribes to `repository.events` with `.k(WatchEventConsumer(this), xy2.e, xy2.c)` and adds it with `disposables.b`. None of these names says what it does; from how they are used I read them as subscribe-on-io, observe-on-main, fromCallable, subscribe-with-callbacks and add-to-composite.

I will replace exactly those with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, rxkotlin's `subscribeBy`, and `disposables.add`. The repository accessors become `buildQueryParams`, `watchApi`, `nextToken` and `cacheObservable`; I still need to check that the repository really exposes these names. I leave the cache fallback and mapping chain (`zs5`, `ks5`, `js5`, `ws5`, `nk6`, `hk7`) alone: I can't be sure enough of their semantics to rename them, and a wrong guess there would change caching behaviour rather than just readability.

The order of callbacks matters. The error lambda is passed first positionally, and for a Single `subscribeBy` takes `onError` then `onSuccess`, which matches the old call, so failures still post `Result.failure` and print the trace. The events subscription now passes only the consumer. I need to confirm that `xy2.e` was the default error handler; if it did something custom, dropping it changes how stream errors surface, and I'd pass an explicit handler instead. The `xy2` import stays because something else in the file probably still uses it.

A test should pin down that category "7" with a null or blank `nextToken` goes through the cache path while other categories or a non-blank token go straight to the network. It should also check that an error reaches `trailsResult` as a failure, that success posts the mapped trails, and that the subscriptions land in `disposables`, so clearing the view model disposes them. Using trampoline schedulers in the test keeps the thread switching deterministic.